The report screen depends on a shared-preferences helper and a toast helper whose names no longer match the rest of the app. Other screens are moving to one preferences class and one toast utility in the `util` package. That utility has a single short-toast call, and it replaces the mix of `show` and `showToast`. Until the report screen follows, it will not build once the old names are gone. It should keep remembering the last username and email it prefilled, and keep showing the same short toast messages after a report succeeds or fails.

Right now `ReportActivity` reads and writes the remembered username and email through `SPManager.getInstance(this)`. In `buildReport` it sets `rememberedUsername` from the name field. In the prefill branch it reads `rememberedEmail` and `rememberedUsername` and appends them to the two `EditText`s when they are not null or blank. Its three LiveData observers show feedback with `ToastUtil.show` from the `utils` package. Those cover the successful report, the error message and the report message.

The problem is naming drift across the app. Different screens call the toast helper as `show` or `showToast`, and the preferences helper has a name that says nothing about what it holds. The project is moving to `SessionPreferences` in `extras` and to a `ToastUtil` in `util` whose one entry point is `showShortToast`. `OnlineDataActivity`, `LearnAdapter` and `DiamondActivity` are being moved the same way, and `LearnAdapter` is also switching from `TestDaoImpl` to `TestDao.findById`. This activity has to follow or it stops compiling. I'm keeping the edit mechanical: swap the import and type name, and change the three toast calls. I'm not leaving a deprecated alias behind for the old names. An alias would keep two spellings alive, which is the very thing being cleaned up.

The property names matter here. This file uses `rememberedUsername` as both getter and setter, and `rememberedEmail` as a getter. `SessionPreferences` has to expose exactly those names from Kotlin, and I need to check that in the class itself. I also need to check that `showShortToast` takes the same `(Context, String)` arguments as the old `show` and really uses a short duration. If the old `show` used a long duration, the messages would appear for less time. In the prefill branch the code fetches the instance again instead of reusing `pref`. I'll keep that as it is, since tidying it isn't part of this rename. The null-or-blank checks also stay as they are, so a user with nothing saved still gets empty fields.

Other code probably still mentions the old names, including other activities, adapters and any Java callers. That needs a project-wide search for `SPManager`, `utils.ToastUtil`, `ToastUtil.show(` and `showToast`. `ViewIds`, the DAOs and the report view model this file imports stay as they are.

For tests, the new `SessionPreferencesTest` already runs under Robolectric. It checks that values survive getting a fresh instance and that the stored raw value is not the plain number. I'd want one more round trip there: set `rememberedUsername` and `rememberedEmail`, call `getInstance` again, and assert that the same strings come back. The report screen's prefill depends on exactly that. Beyond that, a clean build is the main proof that no old references are left.